When one scanned page fails to go into the PDF, the task still deletes every page image and reports the PDF path as a success. The user ends up with an incomplete document and the failed page is lost. A failed page should be kept, and the task should report no PDF.

Right now the PDF-creating task walks `pages` from the last index down to 0. For each page it reads the file bytes and passes them to `pdfCreator.createPdfFromImageBytes`. Any exception is logged and the loop moves on. After `closeDocument()`, every path in `pages` is deleted and `getCreatedPdfPath()` is returned. So one bad page silently drops out: its image is gone and the caller believes the document is whole.

I'll record the failed paths in a list inside the catch. In the cleanup loop I'll skip deleting those, and if the list isn't empty I'll return null, the same "no PDF" signal used on the earlier early-return path. The pages that worked are still deleted. I'm not aborting on the first failure, so every page is still attempted and logged.

Duplicate paths in `pages` would all be kept, since `contains` matches by value. The partial PDF still gets written and probably stays on disk; whether that should be removed needs a look.

A test should check two things. With one failing page, that page's file survives, the others are deleted, and null comes back. With all pages passing, the path is returned.